Several model classes refer to Guava's list builder by the name `ImmutableList$Builder`. That is not a valid Java source reference to a nested class, so these files do not compile. I want them to build against Guava's real `ImmutableList.Builder`, with no change in behaviour.

In this model, `acceptVisitor` declares a local `listBuilder` typed as `ImmutableList$Builder` and imports that name from `com.google.common.collect`. Guava has no top-level class by that name. `Builder` is a static nested class of `ImmutableList`, and in source it has to be written `ImmutableList.Builder`. The `$` form is only the class-file name, so the compiler cannot resolve the import or the type. The fix is to reference the nested type through the outer class. The `ImmutableList` import covers it, so no separate import of `ImmutableList.Builder` is needed.

The file already imports `ImmutableList`, so replacing the bad import line leaves a duplicate single-type import. Java permits that, and I can tidy it later. Other model classes use the same pattern: `visitList` and `visitModelList` results, plus one SMS helper that does `new ImmutableList$Builder<>()` and has no `ImmutableList` import yet. They all need the same rewrite. Because this is purely a rename at compile time, the check is that the module compiles. The visitor paths should still copy the model only when the builder is non-null.